The purchases screen ("Compras") sets up its action bar through calls with short, unclear names (`n`, `q`, `t`, `s`) that do not say what they do and do not match the action bar API the activity extends. Other consultation screens have the same problem. This code should use the standard, readable action bar calls so it builds against the androidx support library and can be maintained. The visible behaviour must not change: up/home navigation on, title "Compras", subtitle showing the searched period. The item-code view field should also follow the naming the rest of the code expects.

Today `EntradaCons` extends `AppCompatActivity`. In `onCreate` it calls `getSupportActionBar().n(true)` and `.q(true)`, then `.t("Compras")`. It sets the title again with `.t("Compras")` after reading the "acao" extra. When it loads entries, it calls `.s(subTitle)` with the text from `describePeriod()`. From the arguments and the neighbouring screens, these map to display-home-as-up, show-home, title and subtitle. The short names give no sign of that, and they probably do not resolve against the real androidx `ActionBar` at all. The sibling screens (`RotaClienteCons`, `ContasPagarCons`, `ProdutosCons`) are being moved the same way, along with their base classes, dialog builders and listeners.

I will replace each call one for one with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`, using the same arguments. That keeps behaviour identical. I am not restructuring anything, such as merging the two title assignments. The duplicate title set after reading the intent stays, so the title is still "Compras" whichever path runs.

I am also renaming the public field `itemCodeView` to `codItemView`. It is still bound to `R.id.cod_item_venda`. Because the field is public, any listener or adapter that reads it by name needs a look and must be updated in the same change, or the build breaks. A quick check should open the screen and confirm the up arrow appears, the title reads "Compras", and running a search puts the `describePeriod()` text in the subtitle. That pins down that the renamed calls map to the same slots as before.